Several editor use cases each compute where the fitted, centred canvas sits inside the editor view by building a `ZoomPanHelper` from the canvas and preview quads themselves. This duplicated geometry can drift between callers. The project state should answer that question once, so every mapping uses the same fitted canvas.

In `DoubleExposureUseCase`, the masked layer's rect is placed by taking the canvas as the view shows it. That value comes from `ZoomPanHelper(projectState.canvasQuad, projectState.previewQuad).initialCanvasQuad`, which is then used to size and translate the layout instructions. The same expression is repeated in `BrushUseCase`, `ResizeLayerUseCase`, `TouchEventsMapper` and `TouchUseCase`. Each caller knows how the fitting is done, and each imports `ZoomPanHelper` just for this one line.

I'm giving `ProjectState` a read-only `canvasInView` property that wraps that helper call, and switching every caller to it. I'm dropping the now-unused `ZoomPanHelper` imports, but keeping `ZoomState` where it is still used. I'm putting the property on `ProjectState` and not on a shared utility because the state already owns the canvas and preview quads. The value is computed on each read, not cached, so it should follow canvas or preview resizes as before. A test should check that `canvasInView` matches the old helper output, for example a square canvas in a 320×304 view giving x from 8 to 311.